The loyalty use case no longer builds against the current dispatcher, configuration and data-layer APIs that the rest of the loyalty code has moved to. Its sources are constructed the old way, it asks the dispatcher provider for its default dispatcher under a name that is probably gone, and it reads service config defaults through an accessor that the sibling loyalty models no longer use. I want the use case brought in line with those APIs so the module compiles again. Its public behaviour should not change: the same flows, the same mapping of auth cases, and the same dispatcher placement.

Right now `LoyaltyUseCase` creates its own `CallToActionRepository` and `AppStateManager` with no-argument constructors. Every suspend entry point wraps its work in `withContext(dispatcher.default)`. When it maps an auth case to `ValdeNo.Anonymous` or `ValdeNo.Authenticated`, it passes `ApiConnectorConfig.ServiceConfigDefaults.defaults()` as the data source. `LoyaltyTransactions` already gets its data source from `ServiceConfigDefaults.defaultConfig()` and imports it from `config.ApiConnectorConfig`, and the other neighbouring loyalty models call the `getContentStatus()` extension on `DataSource` in place of the older fetch methods. So this file is left on names the shared code has probably dropped. That is why the module is broken, not any logic error.

The fix is to follow those APIs and leave the logic alone. I'll switch every `withContext` call to `dispatcher.defaultDispatcher`. Both `toBO` branches get `ServiceConfigDefaults.defaultConfig()`, the same accessor `LoyaltyTransactions` now uses. The two repositories need their constructors updated. `CallToActionRepository` now takes `0` and `AppStateManager` takes `null as Any?`. What those arguments mean is unclear, and I need to check each constructor to be sure these values keep the current behaviour and aren't just ones that compile. I could move to injected sources instead of each instance building its own. The class comment documents that per-instance construction on purpose, though, and changing ownership doesn't belong in an API-alignment change.

Some things must stay exactly as they are. `withContext` still covers only building the flow. The `map` steps in `getUser`, `getTrips` and `getPassengers` still run in the collector's context, as the comment says, and renaming the dispatcher property doesn't change that. An unset or null auth case must still throw from inside the map and fail the collecting flow, not get swallowed. The `toBO` functions in `ValdeNo` now call `getContentStatus()` once per call and iterate `pb.content`. The use case doesn't depend on those internals, but its results flow through them.

Callers of `ServiceConfigDefaults.defaults()` and `dispatcher.default` elsewhere in the project probably need the same treatment, and I'll search for them. Tests should cover a few points. `getUser` should emit null for a null summary and a mapped `ValdeNo` for each of the two valid auth cases. An unset auth case should surface as a flow failure. `getTrips` and `getPassengers` should map through `LoyaltyCards.toBO` and `LoyaltyTransactions.toBO` and pass nulls through. With a test dispatcher provider, the work inside `withContext` should be seen to run on its `defaultDispatcher`.